On the on-foot stages, the listener calls methods on the stats object whose names hide what they do: unlocking the cheat code calls a reset, the resume menu option calls a restart, and so on. The on-foot path should read like the GameWorld path, with the same intent-revealing operations, so that maintainers can follow it and keep the two in step.

Today the listener sends every on-foot action to `stats` through names that don't match the action. When the code is unlocked, from the input handler or from menu option 2, it calls `stats.reset()` right next to `world.enableDebugKeys()`. Menu case 9 calls `stats.restart()` to resume. `startLevel` calls `stats.commit()` where the world branch calls `startGame()`. The event path calls `stats.onEvent(event)` where it should load a step. Each of these hides the real operation, and the on-foot branch doesn't mirror the world branch beside it.

I'm going to name them `enableDebugKeys`, `resume`, `startGame` and `loadStep`, so that each on-foot call matches its GameWorld counterpart or its menu meaning. Keeping thin aliases would leave two vocabularies in place, so I'd rather rename outright. The class behind `stats` has to change with these calls. Other callers of the old names probably exist, and I still need to search for them. Behaviour should stay identical. A test should check that each menu path and unlock path on an on-foot stage still has the same effect as before.